Code that serializes web-bridge responses refers to Gson through the unclear short names `com.google.gson.h`, `.g(...)` and `TypeToken.b`, so readers can't tell what is called. These should be the public Gson API: the `Gson` class, `toJson`, and `TypeToken.getType()`. That way the code reads plainly and builds against the normal Gson library, with no change in what JSON reaches the page.

`FavoriteResultHandler2` keeps a gson field that it receives through its constructor, and that field's type is `com.google.gson.h`. In the branch that stores the server's favorite state, it serializes `responseFavoriteStatus` with `this.gson.g(...)`. In the toggle branch, it flips `isFavorite`, shows a Toast and serializes `responseModel` the same way. In both branches the JSON goes to `JsPromptResult.confirm` only when the result is non-null. What `h` and `g` mean is unclear from their names. I map them to `Gson` and `toJson`, the names the library publishes. I could add a local alias or wrapper type, but that would keep the indirection for no benefit. Behaviour stays the same: the same objects are serialized, the null guard stays, and the state updates stay.

The field and constructor parameter types change, so every caller that builds this handler has to pass a `Gson`. The same rename has to land in the other classes that hold a gson: `SongDataTask`, `AppUpdateChecker`, `UserInfoFetcher`, `GoogleSignInCallback`, `DeleteAccountAction` and `AuthManager`. In those classes other than `AuthManager`, `TypeToken.b` becomes `getType()`. The gson factory helpers in `ApiHelpers` probably need to return `Gson` as well, which I still need to check. A test should give the handler a real `Gson` and a stub prompt result. It should check that `confirm` receives exactly `toJson` of the model in both branches, that `isFavorite` ends up correct, and that a null result does not throw.